The clock check in the input tests is flaky. It compares the clock's text against the current time, but the clock only refreshes once the time it shows is 3 s old, so it can lag behind, for example across a minute boundary. Tests also paint frames from the test thread while the emulator paints its own frames, so the two can overlap. Frame-based checks should be deterministic.

Today `ink` sets `cursorX` to `completedPaints + 1`, because a frame is painted only when one was asked for, and then calls `Client.screen`. That paints the canvas directly on the test thread, and ChatTest does the same by hand. The emulator's event thread paints the client's own frames at the same time, so a test frame can run alongside one of them and disturb shared state such as `completedPaints`. The clock assertion compares `clockText` with `Painter.formatTime(System.currentTimeMillis())`. Since the text is refreshed only when the shown time is 3 s old, it can legitimately still hold the previous minute.

I'll add a helper that runs a job on the event thread through `callSerially` with a FutureTask and a timeout. A second helper sets `cursorX` and paints into a given image. `screen`, ChatTest and the clock test all paint through these, and `ink` drops its own `cursorX` line. For the clock, one serial job records now, paints a frame, and reads `idleStart`, which the test treats as the time of the last refresh, along with `clockText`. The test then asserts two things: the text equals `formatTime(idleStart)`, and now minus `idleStart` is under 3000. I prefer this to accepting either neighbouring minute, which would be looser and would still race with the event thread.